LocationRevisionQuery currently demands a LogContext, while related code such as CompareTask2 has moved to the narrower Tagged type for the log/context argument. Callers that only hold a Tagged cannot construct the query. It should accept Tagged so that the code paths line up.

Today LocationRevisionQuery keeps a final LogContext field named context, which is set from its constructor alongside the LastLookupCache and RepositoryHolder. Elsewhere in the codebase the log-related argument is moving to Tagged; CompareTask2.schedule already takes a Tagged log. So a caller moving toward Tagged has to keep a LogContext around just to build this query. The simplest fix is to change both the field type and the constructor parameter to Tagged, rather than adding an overload or converting at call sites. An overload would keep two types alive for the same argument.

I still need to check each use of context inside this class: anything it calls must exist on Tagged. If some method is only on LogContext, this change does not compile as is. Every construction site of LocationRevisionQuery also needs a look to confirm it passes something that is a Tagged. There is no runtime behaviour to test beyond compiling and having an existing query run produce the same result.